When procedures are modified and the user chooses Save before New (or another action that would drop them), the editor text is discarded even if the file cannot be written. A failed Save or Save As should keep the procedures marked modified and cancel the pending action, so no work is lost.

Right now SaveProceduresAction calls LogoAid.saveTextToFile and then, whatever happened, calls logoFile.init with the full file text. That re-parse turns the text into the new initial text, so isModified goes false even when the write failed. HandleModifiedProceduresAction makes this worse: it returns true after Save As no matter what, and returns true when the save reports no success. Its comment even says a failed save lets the caller go on. saveTextToFile already returns a success flag, so I only call init when it is true. That way the procedures stay modified after a failed write.

SaveProceduresAsAction.execute has to become boolean. It returns false when the dialog is cancelled, when it refuses to overwrite a locked file, when reading the existing file throws, and when the write fails. HandleModifiedProceduresAction passes that value through. It also returns false when the save reports no success, and I update its doc comment to match. For the test, I delete the associated file and put a directory in its place so the write fails. Then I answer Save, click New, and check that the editor still holds the original procedures.